IntegerFlag is hard to read. Its constructor and readFromJson take parameters named str, num and jSONObject, and the Bundle lookup spells out the flag prefix twice using a clumsy ternary with a copied String. I want this class tidied so the intent is clear at a glance, with no change at all to how integer flags are read from a Bundle, JSON or the default value.

Right now the Bundle branch builds "com.google.android.gms.ads.flag." plus the key twice, each time through a length check that either concats the key or makes a fresh copy of the bare prefix. For an empty key, both routes give the bare prefix, so plain string concatenation with + produces the same lookup string in every case. That means I can swap it in for both containsKey and getInt and drop the temporary str. The missing-key path still falls back to the cast defaultValue. The JSON path keeps optInt with the bare key and the default, so its behavior is untouched. The existing comment about only Bundle lookups using the prefix still holds.

For the renames, I'll use key and defaultValue in the constructor and json in readFromJson. The super(1, key, defaultValue) call stays as it is. This matches the parameter renaming going on in MediationAdapter. Tests should pin three things: a Bundle holding the prefixed key returns that int, a Bundle without it returns the default, and a JSON value that can't be read as a number gives the default through optInt.